EdgeHintImageView sets its images with raw integer resource IDs. These numbers only stay correct until the next time the resources are rebuilt or a drawable is added. Then they silently point at the wrong image or crash. The icons should be referenced by their drawable names so they stay correct.

Right now EdgeHintImageView calls setImageResource with hard-coded integers. It uses 2130837809 for the default image, in the constructor and again in the else branch of dispatchTouchEvent. It uses 2130837807 in showLeftIcon and 2130837808 in showRightIcon. Those values are whatever aapt happened to assign at some build. Any change to the drawable set can shift them, and the compiler cannot notice. I'll import com.lanrora.dota.R and use R.drawable.kuzai03, R.drawable.kuguo_side and R.drawable.kuguo_side2 in their place. Switching to R constants keeps IDs in step with the generated table. Looking up IDs by name at runtime would just move the fragility elsewhere.

The touch logic stays as it is, including the screenWidth comparison against 8. The same raw-ID pattern shows up in DecoratedTextLayout for drawables and a color, so I'll convert those together and probably sweep the rest of the project. If any named drawable is missing, the build fails instead of showing a wrong icon, which is the point. A test should check that each state of EdgeHintImageView shows the expected named drawable: the default, the left icon and the right icon.